The test helper that waits for a condition by running the main looper never moves the looper's clock forward. Delayed main-thread work such as layout passes or timers therefore never runs, and waits on conditions that depend on it spin until the real-time limit and fail. Waits should let that work run.

Right now waitUntil loops for up to 5 s of wall-clock time. On each pass it calls ShadowLooper.idleMainLooper() and then checks the condition. With no argument, idleMainLooper runs only the messages that are due at the current looper time, so anything posted with a delay never becomes due. A condition that waits on a posted layout pass or a timer can never turn true, and the wait just runs out the 5 s.

My plan is to call idleMainLooper(50, TimeUnit.MILLISECONDS) instead. Each pass then moves the looper clock forward a little, and delayed work runs in order. The real-time limit stays as it is, so the helper still gives up after 5 s. Taking small steps instead of one big jump keeps the order of delayed messages close to real life, and the condition gets checked between steps. I need to import TimeUnit and update the doc comment to say the limit is real time. A useful test is a wait on a condition that only a postDelayed callback makes true; it should now pass.